The shared LiveData observer that drives the favourites screen, the series-details resume state and the genre-sorted list has fallen out of step with the classes it reaches into. The favourites fragment now goes by its British spelling. The series-details activity exposes the signed-in user and profile under a different member name. The genre fragment's adapter is meant to be reached through an accessor rather than a field. Until the observer matches, it does not compile against the rest of the app. Each branch should behave exactly as it does now.

This observer switches on `kind`. Case 0 casts `target` to the favourites fragment and pushes the list into a `FavoritesAdapter`. One branch picks the resume key: when `getProfileSelection()` is 1 it reads `adConfig.getUser().getId()` on `SerieDetailsActivity`, and otherwise it reads `adConfig.getProfile().getId()`. The default branch casts to a raw `PagedList`, submits it to `genresSortFragment.adapter` and then reads `adapter.differ`. Those three references are what have moved. The fragment class is now spelled `FavouriteMoviesFragment`. The activity's object that holds user and profile is reached as `callback`. The genre fragment's adapter should be read through `getAdapter()`.

I'll just follow the new names rather than add shims or keep the old spellings in parallel. A second fragment class or an alias field would leave two paths to the same state, and the sibling observers are already moving to `getAdapter().submitList(...)`. I'll also type the paged list as `PagedList<?>`, to match `GridObserver`, so the submit call stops relying on a raw type. The user-versus-profile choice must keep its exact sense: 1 means the user id and anything else means the profile id. The comment above that line documents this, and swapping the two would quietly key resume data wrongly. The null check on the paged value stays where it is. A null still leaves the list and the no-results state untouched, and the `requireNonNull` fallback keeps its current behaviour.

I still need to confirm that `GenresSortFragment` really exposes `getAdapter()` and that it returns the same adapter instance, with an accessible `differ`. Otherwise the snapshot read would refer to a different object from the one just submitted to. A test should check that favourites still render, that resume lookup uses the user id only when selection is 1, and that submitting a null paged list changes nothing.